Tapping a new-message notification should open the messages page once, with the title "Messages", like tapping the messages icon when it shows a count. Today the app gets there by simulating a tap on the icon after a page finishes loading. That depends on the icon's state and can fire again on later loads, so users may never land on messages or keep getting pulled back to it.

When the incoming intent URL contains "messages", the code sets the static `intentUrlToLoad` to 1. Then, at the end of the method that records `lastUrl` after a page's HTML comes back, it calls `iconView.callOnClick()` whenever that value is 1. Nothing nearby resets it, so every later page load probably fires the click again. Because the field is static, it can also carry over into a new activity instance. The icon's click handler probably acts differently depending on whether its badge is visible, so a simulated tap is not a reliable way to open messages.

I'll keep the request in a per-instance boolean, `openMessages`, set from the intent. At the end of setup, once the web view has its chrome client, I'll clear `lastUrl` and call `loadPage` directly with the messages URL and the title "Messages". Clearing `lastUrl` is probably needed so `loadPage` doesn't skip or redirect based on a stale URL. I'll remove the click-through from the page-loaded path. The notifications branch still uses `intentUrlToLoad = 2` and stays as it is. A test should start the activity with a messages intent and check that the toolbar title and the loaded URL are the messages page. It should also check that a later page load does not go back to messages, and that a plain launch still opens News Feed.